The enableCache argument passed to RulesProcessor.init only chooses the rule type. It never decides whether evaluators go into the rule-file cache. That cache behaves the same with caching on or off. Turning caching off should stop evaluators from being cached.

In init, enableCache picks CacheableJavaScriptRule or the non-caching rule, and that is all it does. cacheEvaluator checks m_enableCache before putting into m_ruleFileCache. The comment there says m_enableCache is private and only set at its declaration. So whether evaluators get cached depends on that declared default and not on what the caller passes. Whether the default is true or false still needs a look. If it is true, caching is always on. If it is false, the cache is never filled even when callers ask for it.

The fix I'm going with is to assign m_enableCache = enableCache at the start of init, before the rule is built. That way cacheEvaluator and any other reader see the caller's choice. I will also delete the stale comment. I could pass the flag into cacheEvaluator instead, but the field already exists and other code probably reads it. I still need to check any lookups on m_ruleFileCache that assume the field's old value. A test should call init with false and confirm nothing is cached, then call init with true and confirm the evaluator is stored under its rule file.